Network calls in our activities show the action-loading indicator by wrapping the whole request in `withActionLoading(...)`. With long parameter objects this nests the request several levels deep. The closing parentheses pile up before `.subscribe(...)`, which makes these call sites hard to read and easy to break when editing. I want `withActionLoading` to read as one step in the Rx chain, written after the API call like `.onErrorReturn` or `.subscribe`. The loading indicator, error handling and disposal must behave exactly as they do now.

In this history activity, four places build an API call: `getFightSteps` twice, `getFightDetail` twice, including `loadFightDetail`. Each is wrapped in `withActionLoading(...)` and then subscribed, and the disposable is tied to the activity with `removeOnDestroy(this)`. The wrapper has to enclose the multi-line `FightStepsParams`/`FightDetailParams` construction. So the indentation and the trailing `)` `)` `).subscribe(` hide where the request ends and the handling begins. Other activities have the same problem, some with `.onErrorReturn` chained after the loading wrapper, so this is a project-wide cleanup rather than a fix to one screen.

My approach is to call `withActionLoading` as an extension on the observable, like `api.getFightSteps(...).withActionLoading().subscribe(...)`, so it sits in chain order. It probably needs to live on the activity base classes, `SimpleLceActivity` and `SimpleActivity`, as a member extension. That way it keeps access to the activity's loading UI instead of becoming a free top-level function. I still need to check whether any caller outside activities uses the wrapper form, and whether to keep it alongside the new form or remove it once every call site has moved.

The order of operators matters. Where `.onErrorReturn` follows the loading step today, it must still follow it. That keeps the loading state ending the same way on failure, and the fallback `BaseResponse("0", null, ...)` still reaching the subscriber. The parameter values, the `rightBean.id.toInt()` and `fightItem?.id ?: 0` defaults, and the `removeOnDestroy` calls stay as they are. A test should check that the loading indicator appears on subscribe and clears on both success and error. It should also check that the error fallback in the create-homework flows still reaches the success callback, and that disposing on destroy still cancels the request.